The register screen's test covers only one terms link, the one that opens the terms of use. It does not cover the second agreement link that an English system shows. That link should open the agreement page with the privacy agreement text, so a broken or miswired link gets caught.

The register test clicks a link and takes the next started activity. It builds UserTkXyActivity from that intent and checks that tv_user_content holds the terms_of_use string. The register screen has a second link, tv_use_xy2, which probably shows only under an English locale. Nothing exercises it, so if it opened the wrong page or passed the wrong extra, no test would notice.

I am extending the same test rather than writing a new one, because the register activity is already set up there and the pattern is the same. I click tv_use_xy2, take shadowOf(register).getNextStartedActivity(), build a fresh UserTkXyActivity from it, and assert that the content equals privacy_agreement. The earlier intent has already been taken off the queue, so the next started activity should be the one from the second click. Whether the test locale makes tv_use_xy2 visible still needs a look, although the click helper may not care about visibility.